When WeChat returns a payment result, the result screen shows a dialog telling the user what happened. It then closes at once, so the user never gets to read the dialog. On close it always reports to the payment screen, even when that screen is already gone or the callback was not a payment answer. That can crash.

The wanted behaviour: the result stays up until the user dismisses it. Only a real payment answer is passed back, and only to a payment screen that still exists.

Today onResp, for type 5 (the pay callback), builds an AlertDialog, shows it, sets isSuccess and message from errCode, and then calls this.finish() straight away. That tears the activity down under the dialog. onDestroy then calls PayActivity.getInstance().showResult unconditionally. So every destroy reports, including one from a callback that was not type 5 or from a destroy the system started without finishing. If the PayActivity instance is gone, this dereferences whatever getInstance returns, which is probably null or stale.

I'll give the dialog a positive button and an OnDismissListener that calls finish(). That way the screen closes only when the user dismisses the dialog, whether by the button or by back. I'll drop the immediate finish(). I'll also track a flag for having received a pay answer. onDestroy will report only when that flag is set, isFinishing() is true, and getInstance() is non-null. I prefer this to finishing later on a timer, because it ties closing to the user reading the result.

The null check only helps if PayActivity clears its static instance when it is destroyed, so that has to change there too. The tests can no longer just create and destroy the entry activity. They need to click the dialog's positive button, wait for isFinishing, and then destroy. One test should pin the case where an answer arrives after PayActivity is destroyed, and check that nothing crashes.